The journey card loading path names its parameters inconsistently. It uses tabSubName, resourceType and forceRefresh in some layers, where subTabName, cardType and refresh read more naturally and match across the presenter, use case, repository and data store. This makes the flow hard to follow. The names should be consistent and behavior should stay unchanged.

In the presenter, loadTrendingJourneys and loadTrendingJourneyList take a tabSubName parameter. They pass it down to journeyUseCase.execute together with the lowercased "Journey" type, limit, offset, isRefresh and tabName. Further down, GetJourneyListUseCase, JourneyRepository, JourneyDataRepository, JourneyDataStore and CloudJourneyDataStore repeat tabSubName and resourceType, and all but the two data stores repeat forceRefresh. The naming is awkward and reads differently from the "sub tab" wording elsewhere, so I want one vocabulary through every layer: subTabName, cardType and refresh.

This is a pure rename. It touches only parameter names and one doc comment, and I keep argument order and types exactly as they are, so no call site changes meaning. Java parameter names don't affect callers, so the interface and implementation renames can't break anything outside. The one risk is a parameter-order slip while editing. Existing tests that check the values forwarded to saveInsights and the use case should keep passing with no changes.